In a DVIR report's detail screen, expanding an inspection item whose comment is null crashes the app. The server stores a null comment when it sends no note. Expanding such an item should simply show the expanded view with an empty comment. Separately, collapsed PASS and FAIL rows can show a stale status text left over from a recycled row. Their status should never carry text from another item.

In the expanded branch of the binding, the adapter calls item.getComment().trim() before it does anything else with the comment. A null comment therefore throws before the TextUtils.isEmpty check that decides whether the label shows. I'll guard for null and pass null to setText so the field comes out empty. The existing isEmpty check already copes with null, so I keep it for the label's visibility. In the collapsed branch, only UNKNOWN, NA and the fallback set collapsedStatus. PASS and FAIL keep whatever text the recycled holder last had. Rather than add a setText to each branch, I'll clear the status once before the if-chain. The branches that set their own text still overwrite it afterwards.

A test should take a seeded report, null out a failed item's comment (Lights, at position 2 in the detail list) and open the detail screen. It then clicks that row to expand it. It should assert that the expanded view is VISIBLE and that the comment text is "".